When a synchronization with the desktop fails partway, the phone still changes its local data. If the desktop answers but then refuses an upload, the phone may already have removed the deleted entries or marked new and changed entries as synchronized. The change it made never reaches the desktop and is silently lost. After a failed sync, and in particular after a refused upload, the phone's stored records should be exactly as they were before, so that the next sync can retry.

Both sync paths build a catalog by draining a Vector, and they mutate the safe inside that same loop. In the remote-host thread, step 1 calls safe.deleteEntry for every deleted element before remote.uploadDeleted runs. Steps 2 and 3 re-store each element with a fresh synced timestamp before uploadNew or uploadUpdated. ServerSyncTask works the same way: it calls markSynchronized, and for updates updateElement, inside the loop, before the upload call. If the upload throws, for example because the server returns an error status, the local store is already changed and the pending work is gone.

My fix is to split each loop in two. The first pass iterates by index without removing anything, sets the timestamps the catalog needs, and feeds the writer. Only after the upload call returns do I drain the Vector and apply the local mutation. This keeps the catalog contents and timestamps the same. It also avoids cloning elements, because setModified/setSynced on the in-memory object is harmless until the object is stored. An exception from the upload now leaves the record store untouched. One thing still needs a look: timestamps set in the first pass exist only in memory and should not leak anywhere else before the upload succeeds.

The existing test only covers a wrong master password and a missing peer, so I am extending it. The test next syncs successfully with the "pw" peer, then deletes "alpha" on the phone and captures Phone.records(). Next it starts a small HttpServer on 127.0.0.1:8080 that answers "true" with 200 on every /services/ path except uploadDeleted, which gets a 500. The sync must report "Remote error. Please check your settings." and leave the records byte-identical, which pins down the deferred delete. The test is renamed to say it covers the refused upload.